The Google sync tests still carry their own check of relay watch registration, while the watch for both Google and Microsoft is now exercised end to end by the background tests. This leaves the same behaviour covered in two places. I want the watch checked once, across both providers, including that it is not registered again when nothing has changed, so that provider test classes cover only calendar sync.

Today, relayWatchRegistersOnce in the Google sync test fetches the agendas, checks that GalviNexManager.needsRefresh is true, and calls registerRelay. It then inspects the last relay body: action "veille", a "jeton", fournisseur "google", the agenda address and the code "essai". Afterwards it expects needsRefresh to be false, serverWatching to be set and watchedCount to be 1. GalviNexManager is also being changed to take its device token from RelaySync.jeton() instead of its own Firebase helper. The Microsoft tests are dropping their relay watch test too. So the per-provider test duplicates what the background test already asserts: the "veille microsoft" and "veille google" requests.

I am removing this test. One thing it covered that the background test lacked was the "registers once" part. So I am adding to FondTest a second Surveillance run after registration and asserting that relayBodies still has 2 entries, which proves neither watch is sent again. Without the test, assertFalse is unused in this file and its import goes. The other Google tests stay as they are. I still need to check whether the one-time "code_relais" value and the watchedCount in state are asserted somewhere else, since the background test does not obviously check them.